Pushing a new business product to the search service fails when the product has no category set, so the item is never indexed. Products without a category should still reach search, just without a category id, for both the add path and the update path.

Both addSellerProductClient and the second sync method just below it build a SearchProtos.ItemProto. Each one calls businessNewProduct.getProductCatId().intValue() without checking for null. getProductCatId() returns a boxed number, and when the product has no category, unboxing it throws a NullPointerException. That happens inside the try block, before the item id, title or real title are set, so the item never goes out. What the catch does with the exception still needs a look, but either way the product ends up missing from search.

The fix is to call setCategoryId only when getProductCatId() is non-null and leave the proto field unset otherwise. I prefer that to writing a sentinel such as 0, because 0 could be read on the search side as a real category. The same guard goes into both methods so they behave the same. A test should build a product with a null category, run both methods, and confirm the item is sent with no category id while the other fields are still populated.